The embedded web view's client keeps passing page events to its screen even after that screen is gone, so a page that is still loading can call back into a dead activity. The client should be able to let go of its screen and then deliver nothing.

EmbeddedWebViewActivity currently implements CallbackWebViewClient.Callback and overrides onShouldOverrideUrlLoading(view, url, isRedirect). That method returns false so the WebView loads the URL itself, and it only records isRedirect in isUrlOverridden. I am reworking CallbackWebViewClient so that it holds a nullable Listener and can drop it. Every forward becomes a null-safe call. The two shouldOverrideUrlLoading overrides then fall back to false, which matches what this activity already returns. I am also naming the Listener methods after the WebViewClient callbacks they mirror.

In this activity, that means implementing Listener and renaming the override to shouldOverrideUrlLoading. The behaviour stays the same. One edge case: on the pre-API 24 path the client always passes isRedirect as false, so isUrlOverridden can only become true on newer devices. Every other implementer of the old Callback needs the same switch. I still need to check where this activity releases the client, probably in onDestroy. A test should pin three things. After release, none of the page events reach the screen. shouldOverrideUrlLoading returns false with no listener. The redirect flag still lands in isUrlOverridden.